OrderItemClickListener is hard to read. Its constructor parameter is named typedetailfragment even though it takes an OrderListFragment. The onItemClick parameters are named adapterview, i and l. Give them names that say what they hold, as is being done across the other click listeners, and keep the behaviour the same.

Right now the constructor takes an OrderListFragment under the unrelated name typedetailfragment. onItemClick gets its arguments as adapterview, i and l, and uses i to index fragment.orderList before starting OrderDetailActivity with the order's orderId as "order_id". The names tell a reader nothing, and the existing comment about positions having to match orderList indices is harder to follow when the index is called i. I'm renaming the constructor parameter to orderListFragment and the callback parameters to parent, position and id. Those are the conventional names for AdapterView.OnItemClickListener, and I'm using the same scheme in the evaluation, reason and order-detail listeners.

This is a rename only. The field name fragment, the "order_id" extra key, the cast to Order and the direct position lookup all stay as they are. The position-versus-index assumption the comment warns about, for example with header views, is left untouched here, and it would probably deserve its own look later. No new test is needed. A check that tapping the item at position n opens the detail screen for orderList's n-th orderId should still pass unchanged.